When the Bluetooth connect permission is not granted, a requested sound action is silently dropped while playback is stopped, even if wired headphones are plugged in. Wired headphone users should still get the action, with only Bluetooth detection skipped. Also, when the background music choice changes for a story using the default BGM, the app does not appear to remember the new choice.

In the not-playing branch, the code checks BLUETOOTH_CONNECT first and returns early if it is missing. So it never reaches isHeadsetOn(audioManager!!), and wired headphones are ignored for users who denied the permission. I want to keep that check but stop returning on it. I'll hold the result in a boolean and add it to the Bluetooth headset condition first. Because && short-circuits, getProfileConnectionState is never called without the permission. The wired check then decides on its own. I could wrap only the adapter lookup in an if, but folding the flag into btHeadsetConnected keeps the logic flat. The comment needs rewording to match.

In the BGM path, after the bgmType "default" guard, playingBGM probably never receives the new value. As a result, later reads see a stale track. I'll assign it right after the guard, before the playWhenReady branch, so it is stored whether or not playback restarts. Stories with a non-default bgmType still return early and leave playingBGM alone.

Tests should cover these cases:
- Permission denied with wired headphones: the action runs.
- Permission denied with nothing connected: it does not run.
- Permission granted with a Bluetooth headset: it runs.
- A default-BGM story: playingBGM updates.